Callers that send view-update requests to QuickSettingViewService tag each request with a bare integer under the "_t" key: 1 for width, 3 for x position, and 4 for background color. These numbers are scattered across several activities, including the size/position screen, the guide, settings, and the main screen. Nothing explains what each one means, and nothing ties it to what the service expects. A reader cannot tell what a request changes, and a typo silently changes the wrong property. The wanted outcome is that every call site names the kind of update it sends. The values and behaviour on the service side stay exactly as they are.

In ChangeSizeQuickSetting, each update builds a Bundle with "_t" and "_v" and passes it to QuickSettingViewService.start with the UPDATE_VIEW_PARAMS action. The type is a literal. changColorQuickSetting uses 4 with a resolved color int. The width seekbar path and the size bundle in the later callback use 1. The position-width path and the position bundle in that callback use 3. The same literal 4 appears in GuideActivity, SettingActivity and MainQuickSetingActivity for the background color. The meaning lives only in the service's handling of "_t", so every sender duplicates a magic number.

I'll refer to named int constants on QuickSettingViewService (TYPE_WIDTH, TYPE_X, TYPE_BACKGROUND_COLOR) at every call site. Putting them on the service keeps the definition next to the code that switches on "_t". I'm keeping the Bundle keys and the start signature unchanged. A larger redesign, such as typed helper methods or an enum, would touch the service's parsing and the extras format. A plain int constant keeps the wire format identical. The constants must carry exactly 1, 3 and 4, and I should check that the service's own dispatch uses the same values, ideally by switching on the constants too. Any type values the service handles that these callers don't send are left alone here.

This change should not alter behaviour. The "_v" payloads stay as they are: a progress value, a converted value, or a resolved color via getResources().getColor. The mapping from each constant to its number is worth pinning in a simple test. A check that sending TYPE_WIDTH, TYPE_X and TYPE_BACKGROUND_COLOR updates width, x and background respectively would catch any mismatch between senders and the service.